The background-music chooser for practices is hard to work on. Its panel body is written as a class that pretends to be a composable lambda. The entry point that wires it up (the category cards from /api/sleep, mix layers, per-practice state, the track sheet) is not kept together with it. The sleep screen also needs the same volume row and the same chip style. I want the chooser as ordinary, self-contained Compose code in the practices package, with one volume row shared by both screens. Behaviour should stay the same: layers are dropped and released correctly and track selection works as before.

Right now `MusicChooserContent` is a private class. It holds eleven constructor fields (music, layers, cards, layerTrack, mixing, mainCard, volumes, scope, context, api, sheet) and implements `@Composable (AnimatedVisibilityScope.() -> Unit)`, so an instance can be handed to `AnimatedVisibility` as its content. The `invoke` override takes the `AnimatedVisibilityScope` as a plain parameter, but the body never reads it. The class adds nothing over a function. It only hides that the state is captured once per instance, and it makes the call site odd. The "Без музыки" chip also goes through `TrackChip`, while the sleep screen is moving to the shared `ChoiceChip`.

I'll turn it into a plain `@Composable private fun MusicChooserContent(...)` with the same parameters and the same body. The caller becomes a normal `AnimatedVisibility(music.on) { MusicChooserContent(...) }`, where the receiver scope is simply unused. I could keep the class and only rename things, but nothing is gained. Recomposition works better with a function, because each recomposition reads the current `mainCard` and `cards` and not the values fixed at construction. The chip swaps to `ChoiceChip("Без музыки", !music.on, onClick = ...)` with the same action. That action still copies `layers.keys` with `toList()` before calling `dropLayer`, so the map is never changed while it is being walked.

The wiring goes into an `internal` `PracticeMusicChooser(music, practiceId)` in this file. It fetches `/api/sleep` through `rememberRemote(Unit)` and maps each category to a `MusicCard` with the image path `/static/sleep-${id}.webp`. It remembers layers, layerTrack, volumes, mixing and the open sheet keyed on `practiceId`, so moving to another practice starts clean. A `DisposableEffect(layers)` with `MusicLayersDisposable` frees the layer players when the screen goes away; I need to confirm that helper releases every player in the map. `mainCard` is the card whose tracks contain `music.track`, and a `LaunchedEffect(mainCard)` loads that track's url. The sheet is a `ModalBottomSheet` listing the card's tracks as `ChoiceChip`s. Picking one first calls `dropLayer` for that card, because a track that is already layered becomes the main one. Then it calls `music.choose(t.id, t.url)` and closes the sheet.

`addLayer` and `dropLayer` move here as `internal` top-level functions. `addLayer` builds an `ExoPlayer` with `REPEAT_MODE_ONE` and the card's stored volume, falling back to 0.45f. It then sets the media item from `api.url(track.url)`, prepares the player, records it in both maps and starts playback in the scope. `dropLayer` removes the player, releases it and clears the layerTrack entry. The existing call sites in the chooser already use these names, so I need to check where they are defined today, so that only one copy remains.

`VolumeLine` becomes public here: a title at weight 0.4 and a `Slider` at weight 0.6 in the accent colours. The sleep screen's answer content then imports it from `com.garvovia.app.ui.practices` and drops its own version. Other files in the package are being loosened at the same time (`HD_TYPES` and `enc` become internal, `Routes` moves to `ui.main`). I should check that the imports here still resolve and that `AnimatedVisibilityScope` is no longer imported anywhere it isn't used.

Tests should cover these cases:
- "Без музыки" turns music off and empties both `layers` and `layerTrack`.
- Choosing a track in the sheet for a card that is currently layered removes and releases that layer, sets the main track and closes the sheet.
- `addLayer` uses 0.45f when no volume is stored and the stored value otherwise.
- `dropLayer` on a missing id does nothing.
- Changing `practiceId` gives fresh state.